Several private helpers in the HTTP ability implementation still carry a "2" suffix: pullFiles2 and pushFiles2. The album ability has the same with addThumbnail2. The suffix suggests a second or experimental variant, but nothing else competes for the plain name. It is confusing to readers, and the names should be the plain ones with no change in behaviour.

Right now HttpAbilityImpl calls pullFiles2 when an incoming request has a non-empty files list, and otherwise wraps the request with Maybe.just. It calls pushFiles2 only when files and savePath are both present, and otherwise returns Single.just of an empty list. pushFiles2 pushes each path in order through concatMapSingle and collects the results with toList. As far as I can tell there is no unsuffixed pullFiles or pushFiles left in this class for the "2" versions to compete with. So the suffix is leftover naming and tells a reader nothing, and a plain rename is all that is needed. Keeping a forwarding alias would only keep the confusion alive. I still want to confirm that no other private member already uses the plain names, so the rename causes no clash.

The rename has to reach every call site: the pullFiles2 call in the request chain, the pushFiles2 call in the save branch, and addThumbnail2 together with its caller in AlbumAbilityImpl. The methods are private, so nothing outside these classes should break. No behaviour changes, so existing tests only need to keep passing. A test could still pin down that a request with files is routed through the pull path, and that pushing preserves the order of the input list.